With the TaKu provider, a splash loaded with loadOnlySplashAd can never be shown: showSplashAd still returns false and attaches nothing to the container, even right after a successful load. Load-only splashes should be showable for a limited period after loading, like the mix-banner preload, and refuse to show once that period has passed, so that stale ads are never displayed.

Today TaKuProviderSplash's onAdLoaded just calls callbackSplashLoaded and never records an expiry. The show path probably compares SystemClock.elapsedRealtime() against mExpireTimestamp, so with that field never set the loaded splash looks expired and showSplashAd refuses it. The current test in AdProvidersTest even asserts this broken state: false and zero children after a load. The fix is to set mExpireTimestamp in onAdLoaded to elapsedRealtime() plus a validity window. I want that window as a tunable value on TaKuProvider's companion, next to maxFetchDelay, defaulting to 40 minutes to match the mix-banner preload, instead of hardcoding a number in the listener. Using elapsedRealtime keeps the window unaffected by wall-clock changes.

The test should pin both sides. Showing into an unrelated FrameLayout before any load still returns false. After a load, showSplashAd returns true and the container gets exactly one child. Then I load again and move ShadowSystemClock forward by 41 minutes, just past the default window. Showing into a fresh container must then return false. Reloading first matters: the earlier show has probably used up the first ad, so a false result there would prove nothing about expiry.